In the response-collecting loops, a boolean parsed from each result's "success" value is called statusCode, which reads like a numeric HTTP or status code and misleads readers about what the check does. Rename it to say plainly that the request succeeded, without changing behaviour.

Both loops over responses cast each entry to FetchQuery and parse its "success" value with StringUtils.parseBoolean, defaulting to false. The result goes into a local named statusCode. In the first loop a false value throws ConnectorException2 with the "errormessage" value. In the second loop a true value sets @affectedrows, Id and success on the context. The name suggests an integer code, so a reader could think some code value is being compared rather than a flag checked. I'll call it succeeded, which matches how the flag is used and matches the succeeded field on IdResult elsewhere. Other files are getting the same clarity pass (useAlternateKey, alternateKey, result, context), so this fits that cleanup.

This is a pure local rename inside each loop body. Nothing outside the method sees it, and parsing, defaults and branches stay identical. No new test is needed. Existing tests that cover the throw on failure and the context params on success should still pass unchanged.